The first parameter of the JavaScript-bridge method startExamCompleted is named model, which tells a reader nothing. It actually selects between untimed (0) and timed (1) exams. Rename it so its purpose is clear, keeping the behaviour and the JS-facing method name the same.

startExamCompleted is a @JavascriptInterface method on the activity. Its first int argument decides the mode. A value of 0 posts a runnable to the UI thread that shows the untimed label. A value of 1 builds a CountDownTimerTask from paperTime and usedTime and starts a one-second countdown. Any other value leaves the clock text empty. The argument is called model, so the branches read as magic numbers, and the Javadoc has to explain what "model" means. I am renaming it to isTimed, a name that states what the value controls.

I am keeping it an int instead of changing it to a boolean. The page's JavaScript passes a number, and the "any other value" branch has to keep working. The @JavascriptInterface method name and its signature types stay the same, so the JS side probably needs no edits. Parameter names are not part of the bridge, but that is still worth a quick check. I will update the Javadoc and both comparisons. The behaviour for 0, 1 and any other value does not change.